The travel album tab listener drives the toolbar through single-letter calls whose meaning is unclear. They should read as plainly as the toolbar use in other fragments: check whether it is showing, show it, set the title, hide it. Tab behaviour and the logged events must stay exactly the same. Today the logic is hard to review or change safely.

On a tab change the listener checks the tag. For "LONG" it calls d() and, if that is false, b(). It then calls a("长途游") and b() again, and logs event 439. "SHORT" follows the same path with "本地游" and event 447. Any other tag calls c() if d() is true, then c() again, and logs 455. From these call sites, d() looks like the visibility check, b() like show, c() like hide and a(String) like the title setter. I plan to switch to the toolbar's named isShowing, show, setTitle and hide. Other fragments are moving to getToolbar() with setTitle at the same time, so this file should match them.

I'll keep this a pure rename and leave the control flow alone, including the guarded call followed by an unconditional show or hide. Whether that repeated call does anything still needs a look against the toolbar class. If it should be cleaned up, that is a separate change. The named methods must exist on whatever getToolbar() returns. A test should tap each of the three tabs and check the toolbar's visibility, its title where one is set, and that events 439, 447 or 455 fire as before.